The logging utilities no longer fit the rest of the project. Several analytics event and parameter names are now declared in two places. A call to logAnalyticsEvent with only an event name has two candidate targets. Firebase Analytics may now be absent. The disk log handler and the drive-connected check have a new shape. Some callers log with a message and no tag. I want the logging file to build cleanly against all of this. An untagged line should still show where it was logged, and a missing analytics instance should drop events quietly instead of crashing.

Today logMessage always takes a tag and a message and hands "$tag, $message" to Logger.i. Some code now calls logMessage with a message only, so I need a one-argument form. The line it writes should still be traceable. I don't want to require a TAG at every call site. Instead I take the caller's file name from the stack: frame 0 is the new overload itself, so frame 1 is the caller. I strip the extension with substringBeforeLast('.'), so "ImmichManager.kt" becomes "ImmichManager". I use getOrNull(1) because the stack can be shorter than expected. The frame's fileName can be null when debug info is missing, and in that case I fall back to "PKCONNECT", the disk log's own tag. Building a Throwable on each call costs something. Still, these are log calls, and the form only exists where no tag was passed, so I accept the cost. Code inside lambdas still reports the file the lambda is written in, which is what a reader of the log wants.

startLogging builds a DiskLogHandler with named arguments. The handler's parameters are now called context, folder, fileName and maxFileSize, so the old names applicationContext, loggingFolderFullPath, applicationId and maxLogFileSize no longer resolve. The values stay the same: the context, the logging directory's absolute path, the package name, and 5 * 1024 * 1024 bytes. Likewise, PKDrive.instance.isDriveConnected is now a property rather than a function. In logConcurrencyBugEventToFirebase I read it without parentheses and keep the vibration condition otherwise the same.

The analytics part needs more care. GoogleAnalyticsTools.kt has a logAnalyticsEvent that takes a Bundle. This file's version takes a list of pairs that defaults to null. With that default, logAnalyticsEvent(eventName) could bind to either function, so I remove the default from the list form. A one-argument call then goes to the Bundle form, and callers who want the list form must pass the list or an explicit null. The rest of its behaviour stays as the comment describes. A null list sends no parameters, an empty list sends an empty Bundle, every value is put as a string, and a repeated key keeps the last value. App.firebaseAnalytics is now nullable, so I use safe calls. When it is null the event is dropped, the same way the Bundle form treats it, and nothing throws.

The event and parameter names are the other clash. GoogleAnalyticsTools.kt declares the backup searcher start, done, successful and failed names, plus restore, review prompt, buy drive, new drive, premature disconnect, screen view, wrong-folder URI and photo tool names. The new backup model imports EVENT_BACKUP_FAILED and similar names from the same logging package, so the two declarations would probably be redeclarations of one top-level constant. I delete the copies here and keep the names only GoogleAnalyticsTools.kt lacks: the documents and Google Photos flags, reset started, camera clicked, sales channel, drive count, files deleted, the SAF permission events and drive capacity. The strings are Firebase's recorded names, so the other file must declare them with exactly the old values. Otherwise events quietly split into new names. That still needs a look in GoogleAnalyticsTools.kt.

Outside this file, every caller of the list form that relied on the default has to be checked. Such a call now goes to the Bundle form, which is fine only if that form logs the same event. Any code that still calls isDriveConnected() or uses the old DiskLogHandler parameter names has to be updated as well.

A test should pin down several things. A tagless call from a known file should produce that file's name without the extension as the tag. A null list should log with no parameters and an empty list with an empty Bundle, and a duplicate key should keep the last value. When App.firebaseAnalytics is null, both forms should return without throwing. The remaining constants should keep their exact strings, and none should exceed 40 characters.